Callers of EpbApplicationUtility.getSingleEntityBeanResult still downcast its result to the entity type they asked for, such as Whpackage, Accmas, Defacc or Stkbrand. The lookup should return that type directly, so the redundant casts go away and call sites read cleanly and are checked by the compiler.

Right now PkllineDefaultsApplier looks up the default Whpackage (DEF_FLG = 'Y') through getSingleEntityBeanResult and casts the result to Whpackage. Many other call sites do the same cast for Accmas, Defacc, Stkbrand, EpSysConstantLang and EpLoc. The method already receives the entity class, so it can probably be generic in that class and return the same type. After that, every cast is redundant. I want to remove them everywhere instead of leaving some behind, so the code stays consistent and the compiler checks the types rather than runtime casts. I still need to look at the method's signature in EpbApplicationUtility and make it generic if it is not already.

Behaviour must not change. A null result still means no package was found, so the carton stays null and the measures stay zero. The Accmas lookups still add no criteria when nothing is found. A test should confirm that a default package fills in the carton and that having no default package leaves it null.